The push journey test (J12) checks only half of the story. It hands a message straight to the app's FCM service and confirms a notification opens PushRelayActivity. It never checks that the app, when it starts, gets the device's push token and registers it with the shop server, which is the step that makes server pushes reach the device at all. It also skips the path FCM really uses to deliver a message. The test should cover the whole journey. At start the token is sent and accepted, the device is recorded as a GCM push device, and the app is set to FCM. Then a push that arrives the way FCM sends it still shows a notification that opens the relay screen.

Right now `receive()` builds a `RemoteMessage` with a "msg" data entry and calls `onMessageReceived` on a service set up by Robolectric. That call skips `handleIntent`, where FCM turns a RECEIVE intent and its extras into the message. A fault in how our data arrives through that path would go unnoticed. The journey test, `pushShowsNotificationThatOpensPushRelay`, says nothing about registration. So the code that fetches the token at app start and posts it to the shop server could break and this journey would still pass.

I'll deliver the push as a `com.google.android.c2dm.intent.RECEIVE` intent through `handleIntent`. It carries a "from" sender, a `google.message_id`, and the "msg" JSON as extras. I give each delivery a fresh id of the form "0:" plus a random UUID, because the library probably drops message ids it has already seen. The other test calls `receive()` too, so a fixed id could make a later delivery vanish. I'll declare the shop server as a JUnit rule so the app's start-up registration has a server to talk to.

Before the push, the test reads this install's token from `FirebaseMessaging.getInstance().getToken()`. Registration is asynchronous, so it waits with `Screens.idleUntil` until `getGCMRegKey()` in `DefaultDataManager` equals that token. It is only kept once the server has taken it. The test then checks the server's push-device record for that token has `push_engine_type` "GCM", and that the stored push service type is `PushServiceType.FCM`. The notification checks stay as they are, and the test name changes to say that start registers the token and then the push shows the notification.

`DefaultDataManager` is a static singleton that outlives each test's app, and that affects other tests. The existing `finally` that resets the service type to FCM needs a comment saying why. Registration at start now stores a real token, so `SettingActivityTest.refusedPushSwitchGoesBack` would stop seeing a device without a token. That test needs a shadow of `FirebaseMessaging` whose `getToken` fails, like a device without Play services. It also has to clear the stored key so none is left from an earlier test. Other tests that assume no token is stored probably need a look too.